The Home screen breaks when its view is built a second time, for example after the fragment is detached and attached again: instead of loading Home again, it crashes. It also crashes if the user leaves Home before the home-data reply arrives. A failed fetch of the rolling titles shows nothing at all, while other failed loads show "网络请求失败". Home should rebuild and reload cleanly, survive an early exit, and report a failed title fetch like any other failed load.

The method that sets up the text banner runs each time the view is created. It schedules the single `task` field on the single `timer` field, and its comment says it must run only once per fragment instance. A `TimerTask` can be scheduled only once, so the second view creation fails on that call. Separately, the home-data callback fills the UI without checking the fragment's state. If the reply arrives after the fragment has been detached or removed, there is no Context and the UI work crashes. The rolling-title request's `onFailure` is empty, so that failure is never shown.

One option is to cancel the timer when the view is destroyed and build a new `Timer` and `TimerTask` each time. That would mean changing both fields and the drag logic that `isRun` already pauses in onResume and onPause. A simpler fix is a boolean that records that scheduling has happened, so later view creations skip it while `loadTopBanner()` still runs every time. In `onResponse` I return early when `getContext()` is null. In the titles' `onFailure` I call `toast("网络请求失败")`, which is probably the BaseFragment helper behind the other failure messages.

Tests should detach and attach Home, then wait for `home_notice_tv` to fill. They should also detach, attach and remove Home before its reply arrives and expect no crash. Finally, with Home loaded and the titles failing with a 500, moving to the last title should trigger a new fetch and the "网络请求失败" toast.